A profile sync currently wipes every stored profile entry before writing the fetched profile back. While a sync runs, screens that read the stored profile can find documents missing, and a screen may be rebuilt meanwhile. The sync should delete only entries that are no longer in the fetched profile and leave the rest in place.

In pruneProfiles, the id list is built as the stored profile ids from getPolicyDao().getAllProfiles() plus the fetched profiles' ids, and all of them go to deleteByIds. That deletes every stored entry and every fetched one, so each sync empties the stored profile before writing it again. The comments on loadState and getProfile describe exactly that delete-then-rewrite behaviour, which is why readers wait out LOADING. The likely intent was a set difference, so I am making it stored ids minus fetched ids. Only stale entries get deleted, and entries still present are left for the write that follows. The early return still guards the DAO call, but it now fires when no stored entry is stale rather than when both lists are empty.

Kotlin's list minus drops every occurrence, so duplicate ids behave as expected. I am keeping the LOADING gate, because a sync still removes documents and rewrites the rest, and I am updating both comments to say so. A consequence is that an entry added locally during a sync, which the fetched profile lacks, is still treated as gone. Tests that add an INN probably need to wait for the sync to finish. A test should check that a stored entry that is also in the fetched profile survives a sync, and that one missing from it is deleted.